When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so receivers cannot tell what went wrong. Also, a fresh playlist is handed to AudioService even if the request was cancelled meanwhile, and a cancelled expansion carries on after reporting its error. Failures should report ERROR_LOADING, and cancellation should stop these side effects.

In loadPlaylist, the outcomes are set as follows. A FileNotFoundException sets NOT_FOUND. An old loader sets STALE. A fresh one sets FRESH and then calls AudioService.onPlaylistLoaded unconditionally. When the loader ends in hasFailed() without an exception, nothing sets a status, so the LOADING value from earlier leaks into the EXTRA_STATUS of the BROADCAST_PLAYLIST_NOT_LOADED broadcast, and the comment there admits it. I'll add an else-if on loader.hasFailed() after the branch that handles a successful load, setting ERROR_LOADING, and drop that caveat from the comment. A loader that reports cancelled still leaves LOADING. Since that path means the request was abandoned, I accept it for now rather than invent a new status.

The fresh branch should respect the service's own cancelled flag, because a cancel can arrive while the file is being read. FRESH is still recorded and the playlist returned, but AudioService is notified only if not cancelled. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, yet it does not return. Work after the if/else probably still runs, so an early return goes there. The sibling PlaylistManager variants need the same three adjustments. Tests should cover these cases: a failing loader yields ERROR_LOADING in the broadcast, a cancel during load never reaches onPlaylistLoaded, and a cancelled expansion sends exactly the one error broadcast and nothing further.